The chest purchase listener no longer compiles. The network state's thread-lookup method and the chest info's sales-volume field have been renamed elsewhere. The chest-buy path needs to build against the renamed accessors, without changing how the purchase request is formed or sent.

The chest buy listener fetches the "generateres" resource sync thread through the network state's getThread lookup and casts it to ResourceSyncThread without a check. It then fills the Buy request's goods builder with the treasure-chest type, the selected currency, the chest's cfgNo and its salesVolume. Sibling listeners are moving to the new names: the prop, equipment, auto-supply, hero and union donate code all switch the lookup to get("generateres"). So this file probably breaks only because it still uses the old names: getThread on the network state, and salesVolume on the chest info, which now appears to be count.

The smallest fix is a direct rename. Calling get("generateres") keeps the same key and the same unchecked cast. Passing chestInfo.count to setSalesVolume keeps the wire field as it is. I am not adding a null or type check, because the comment says the thread is assumed to exist. Any other callers of the old names still need a look. A test should confirm the built Buy message carries the chest's count as its sales volume, along with its cfgNo and currency.